The chat message providers override bindView and onItemClick with an integer parameter named just "i". Readers have to guess that it is the list position. Rename it consistently across these providers so the signatures explain themselves. Behaviour must not change.

Each message provider, including VideoLoveRedAwardMsgProvider, overrides bindView and onItemClick from IContainerItemProvider.MessageProvider. In each override in this class the second parameter is an int named "i". In this class neither method body shown refers to it. bindView reads the holder from the view's tag and fills the content. onItemClick is empty, and its doc comment says taps are ignored. The name says nothing, and the same "i" appears in LocalDayTaskMessageProvider, LongZhuMessageProvider, OpenLiveMessageProvider and other providers.

I rename it to "position" in every provider, and only in the parameter list. Java overriding does not depend on parameter names, so the @Override annotations still hold and callers are unaffected. Before saving each file I check that its method body has no local called "position" and does not still use "i". A compile of the module is enough to confirm this. No new tests are needed, because behaviour stays the same.